In SetupRecordFragment, the parameter names in setHeaderData and showSnackBar do not match what they hold. "match_mode" is really the kind of recording, and "text" is a string resource id. Rename them so readers are not misled when changing the header or the snackbar.

setHeaderData(int match_mode, int access) uses its first argument to choose the label for binding.txtKindRec. A value of 0 shows R.string.technical, and any other value shows R.string.autocrop. The name match_mode suggests some matching setting, but the value plainly means the kind of recording, so I will call it kindRec. That matches the txtKindRec view it controls. The explaining comment above the condition names the parameter, so it needs the same rename, or it will point at a variable that no longer exists.

In showSnackBar(int text, int color), the int is passed to getString, so it is a resource id, not text. Calling it textId makes that clear at the call site. Both renames only touch names within the method bodies, so behaviour stays the same. Java ignores parameter names for overriding, so the view interface still compiles, though its declarations probably use the old names and are worth aligning. No new test is needed beyond what existing header and snackbar tests already cover.